The null guards in ShortcutUpdater, and in similar classes, go through an unclearly named helper whose overloaded calls all look the same. Readers can't tell a parameter check from a missing-value check. These guards should use clearly named standard checks so intent is readable.

Right now ShortcutUpdater.a casts its argument to BaseDialog and calls h.a("it") when that is null. It calls the bare h.a() when a shortcut fetched from the presenter comes back null, and a "throw null" follows each guard. The bare h.a() and the one-string h.a(...) do different jobs, and other files also use h.a for expression checks and equality. So the name says nothing. I'll map each overload to its named counterpart in kotlin.jvm.internal.Intrinsics: the parameter form becomes throwJavaNpe("it") and the bare form becomes throwNpe(). The related classes get the same mapping, with checkNotNullExpressionValue and areEqual covering the other forms. I could rename h's methods instead, but the standard runtime already provides these, so there is no duplicate helper to keep.

I'll leave app.collections.i alone, along with the "throw null" lines and the returned inverse of updateShortcut. One thing still needs a look: whether the Kotlin runtime on the classpath has throwJavaNpe(String), and whether the exception type and message match h's. A test should check that a null dialog throws, that a null fetched shortcut throws, and that the Boolean result is unchanged.